The fragment that colours the action bar and status bar does nothing on the normal path. When a screen adds it, the action bar gets no up button, no stored theme colour and no status bar tint. A new colour picked in settings never reaches other open screens. Where a colour is applied, it starts from an unset value instead of the stored one. The fragment's tint and dialog calls also use unclear one-letter names rather than the status-bar tint and material-dialogs APIs. Every screen should show the user's chosen theme from the start and follow later changes.

Right now `onCreate` takes the activity whenever `getActivity()` is non-null and registers the preference listener. `onActivityCreated` then does the real setup only when `activity == null`, and its own comment admits this. `BaseActivity` adds the fragment through a transaction in its `onCreate`, so the activity is probably already attached when the fragment's `onCreate` runs. That makes the setup block dead on the usual path. `actionBar` stays null, home-as-up is never enabled, `applyTheme` never runs, and the "theme_color_changed" receiver is never registered. `SettingsActivity.changeThemeColor` broadcasts that action with the colour, but nothing here ever hears it.

The cause is the guard, which tests the wrong thing. I could drop the early grab in `onCreate`, or remove the guard altogether. Instead I'll guard on `actionBar == null`. `actionBar` is assigned inside the block, so the setup runs exactly once per fragment instance whether or not `onCreate` already took the activity. The preference listener then gets registered twice on the usual path. `SharedPreferences` keeps its listeners keyed by the listener object, so the second call adds nothing and the callback still fires once per change. I'll update both comments to match this.

The first `applyTheme(themeColor)` uses the static `themeColor`, which is 0 until something sets it. On the first screen that paints the solid action bar and status bar tint with 0. `refreshTheme` already reads `ThemePrefs.getSafeThemeColor(activity)`. I'll do the same here and assign the result to the static, so `applyTheme` and later code see the stored colour.

The tint manager calls are overloaded one-letter methods: `a(true)`, `a(themeColor)` and `b(resource)`. Telling a boolean toggle from a colour from a resource id depends on overload resolution alone. I'll switch them to `SystemBarTintManager`'s `setStatusBarTintEnabled`, `setStatusBarTintColor` and `setStatusBarTintResource`. The dialog theming writes go to `ThemeSingleton.get()`: the positive, neutral and negative colours are built with `DialogUtils.getActionTextStateList`, and `widgetColor` takes the raw colour. `AppResources` references become `R`, as in `PagerFragment`, `BaseActivity` and `SettingsActivity`. Other files that still use the old names need the same treatment.

Some edge cases need care. On a configuration change, `BaseActivity` only adds the fragment when `savedInstanceState` is null. The fragment manager restores it as a fresh instance, `actionBar` is null again, and setup reruns against the new activity, which is what I want. If anything ever retains this fragment across recreation, a non-null `actionBar` would skip setup against a dead activity. That needs a look. Each setup run registers `themeChangeReceiver` once, and I still need to check that it and the preference listener are unregistered on teardown so nothing leaks. `getSupportActionBar()` is dereferenced without a null check, so any `BaseActivity` screen without an action bar would crash now that setup actually runs. That needs checking too.

A test should launch a `BaseActivity` subclass normally and check several things. Home-as-up should be enabled. With the solid action bar on, the bar and tint should use the stored colour, never 0. Sending "theme_color_changed" with a new colour should recolour the screen. A single preference change should call the listener once, not twice. After a rotation, the restored fragment should apply the theme again without adding a second receiver.